The model type returned by the save_payment_info call, which carries accountExists, nameAtBank and message, is called VpaInfo2. The name reads like a leftover duplicate next to VpaInfo and says nothing about what it holds. It needs a clear, descriptive name across the API service and its callers.

Right now ApiService.savePaymentInfo posts the vpa and entityType fields and returns a Flowable of VpaInfo2. That type threads through DelegatingRemoteApi.fetchBannerList, GenreLoader.load, VpaWithdrawPresenter.onVpaValidated, the Gson VpaInfoAdapter, and AbstractVpaInfo, which extends it and implements its Builder. Having VpaInfo, AbstractVpaInfo and VpaInfo2 side by side makes it hard to tell which is the public contract. I'm renaming the base type to VpaDetails and keeping VpaInfo and AbstractVpaInfo as they are, since they are the implementation side. Adding an alias or wrapper type would only add another name to the pile.

This is a pure type rename, so the wire format should not change. The Gson adapter's read and write, the builder's required accountExists check, and the null-tolerant equals all keep their logic. Every import, the extends clause, the Builder interface and the return types have to move together, or the build breaks. I still need to check for any remaining reference to the old name, including a type adapter factory registration. A round-trip serialization test should pin down that deserializing a response still yields equal VpaDetails objects.